When a completed activity is reopened from the activity reopening screen, it shows as in progress on the device. The server is never told about the new status, though. After a sync and the next data loading, the activity comes back with its old completed status and the reopening is lost. Reopened activities and their mission should keep their in-progress status across sync and reload.

Right now ActivityReopenUseCase only updates local rows. It calls updateActivitiesStatus and updateMissionStatus on ActivityStatusRepository with INPROGRESS and returns true, and it writes no status events. Task completion does send status events, so the server learns about those changes. A reopening has nothing to sync, so the next data loading stores the server's older status again. The fix is for the use case to write the same kind of events through MATStatusEventWriterUseCase after the local updates. I take the user id from CoreSharedPrefs and call updateMissionStatus once, then updateActivityStatus for each reopened activity, passing false in both calls. I'd rather reuse the existing writer than build a separate sync path, because the sync screen already sends those events. The writer's calls are probably suspending, so invoke becomes suspend, and its callers in the view model need a look. The early return for an empty list stays in place, so no events are written then.

The constructor takes two new dependencies. The Dagger component's factory passes matStatusEventWriterUseCase and prefs, and the view model test builds a MATStatusEventWriterUseCase from a MATRepositoryImpl and an EventWriterRepository proxy. The taps test should reopen an activity and run "Sync now". It should then check that an event save request is sent, relaunch the app and reload the data, and confirm the activity is still INPROGRESS.